When a user logs out from the account settings, the app asks the server to drop its auth token but sends a fixed placeholder string where this device's push token belongs. So the device's real push registration stays on the server after logout, and the device can keep getting pushes meant for the logged-out account. Logout should remove this device's actual push token on the server, and the user should still continue as a guest.

Right now SettingAccountFragment's logout path calls NorviTixApiClient.dropAuthToken with the literal "testing-device-token" as the device-token argument. The server can only drop the token it is handed, so the placeholder matches nothing. The real token, which the instance-ID listener service registers when the app gets one, survives logout. The fix in the fragment is to pass the stored registration id from PushRegistrar.getRegistrationId(getActivity()) instead of the constant, leaving the other arguments as they are. I still need to check what getRegistrationId returns when no registration has happened yet. An empty or null value must not break the call or the guest fallback. That should probably be handled there or on the server rather than with a special case in the fragment.

The existing logout test only checks that the legacy tokens table empties, that the main activity starts, and that the user becomes a guest, so it cannot catch this. I'll extend it and rename it to loggingOutContinuesAsGuestAndDropsThisDevicesPushToken. The test first sets ANDROID_ID to a known value ("a1b2c3") and starts SnapInstanceIDListenerService, the way the app registers a token. It then waits until snap_device_tokens holds that key. After logout it asserts the table empties, alongside the existing legacy-token, guest, and main-activity checks. Waiting for registration before logout matters. Without it the final emptiness check could pass trivially.